FestiveDayItem is out of step with the other holiday view models. It builds its title with a different formatter and locale accessor, and it loads holiday details from a different source through hard-to-read calls. It should match them: festive name by language code, details from the region list, shown on the main thread.

Right now FestiveDayItem sets its title from CalendarEventTextFormatter.format with dataManager.getLocaleCode(). For days that are not national holidays, it subscribes to dataManager.getObservable() through short, unclear calls (j, g, h) and passes du.a_2.d as the error handler. FestDayViewModel and HolidayCellViewModel are moving to getFestiveName with getLanguageCode() and to dataManager.getRegions(). DetailsConsumer becomes a plain io.reactivex Consumer<Object> and reads regions with getLanguageCode(). So this item should feed DetailsConsumer the same region list and build its title the same way.

I'll follow HolidayCellViewModel and use getRegions().firstOrError(). That gives one value and then ends, so a later region update won't overwrite holidayName. The readable subscribeOn and observeOn chain keeps ru.a_2.c as the background scheduler and delivers results on AndroidSchedulers.mainThread(). Errors go to Functions.ON_ERROR_MISSING, as in FestDayViewModel. One edge case: if getRegions() completes without a value, firstOrError fails, and holidayName stays unset. The national-holiday branch stays as it is.

Tests should check three things:
- A non-national day gets holidayName filled from the regions on the main thread.
- A national holiday keeps its fixed label.
- The title follows the language code.